The Robolectric test classes each carry their own copy of the helpers that pump the main looper and the host: settle, until, waitFor and dialog confirmation. The copies drift in step sizes and timeouts. The tests should share one consistent set so that waiting behaves the same everywhere.

Right now PlaybackTest defines its own static settle that counts ten passes of ServerTest.until. StartTest has a separate private settle that sleeps and idles the main looper five times at 100 ms each, and it never calls Host.run. HymnPageTest.waitFor runs its own 20-second real-time loop with 100 ms idles. ServerTest.until stops after 400 iterations instead of after a time limit. ServerTest.confirm duplicates the dialog tap that BookSectionTest.confirm already does. Every test class ends up with slightly different stepping.

I'll make ServerTest.until the single loop and give it a 20-second real-time bound, since waitFor already uses one. settle moves next to until in ServerTest. PlaybackTest and StartTest import it statically, and StartTest drops its now-unused TimeUnit and ShadowLooper imports. waitFor delegates to until and keeps its timeout assertion. BookSectionTest.confirm becomes package-visible so that ServerTest can reuse it. settle's doc still says half a second of looper time; I still need to check that ten passes of 50 ms each come to that. StartTest now also runs Host.run while settling, which probably changes nothing for it. The existing tests should still pass with the shared helpers.